The value-card details screen, along with several other screens, is full of redundant casts. Examples are casting getResources().getDrawable(...) to Drawable and casting values read from a Map<String, String> to String. They add visual noise and set off redundant-cast lint warnings. I'd like these unnecessary casts cleaned out across the project so the code reads plainly and lint output stays focused on real problems. Behaviour and displayed text must stay exactly as they are.

In the value-card details activity, getResources().getDrawable(...) already returns a Drawable, yet both the shop icon and the quit-checkbox icon are cast to Drawable before setBounds(0, 0, 50, 50) and setCompoundDrawables. Further down, map.get("goodsPrice") and map.get("maxUseTimes") are cast to String inside the card-money text. The map is probably a Map<String, String>, judging by how the same method passes map.get("beginTime") straight to TextUtils.isEmpty. If so, those casts are compile-time no-ops. The fix is simply to drop them. Nothing else needs to change: the string concatenation produces the same "￥…元（…次）" and "￥…元" text either way, and the drawable handling is untouched. I'm deliberately not switching to ContextCompat or the Theme-aware getDrawable overload here. That would be a behavioural and API-level change rather than a cleanup, so it belongs elsewhere.

The same pattern appears across other activities, and I'll clean those too. They include String casts on Map<String, String> lookups in order confirmation, wallet, room, age, nickname and phone screens. They also include Map casts on adapter getItem results and on list elements, and a cast on getStringExtra. For each one I need to confirm the declared generic type really makes the cast redundant; a raw Map or an Object-returning adapter would need the cast kept. Where a cast sits inside a nested expression, I'll remove only the outer redundant one. No dedicated test is needed. It is enough that the project compiles and the card screen shows the same price strings.